The `request` function in `RequestHelper` collects the request body into a local map named `mBody`. An `m` prefix usually marks a member field, so the name suggests it is object state when it is only a temporary that lives inside the function. That misleads anyone reading or changing the request path. The local should have a plain, descriptive name. This is part of a wider tidy-up across the project. Behaviour must not change at all: the same map reaches the network call for every HTTP method.

Today `request` builds a mutable map called `mBody`. When `body` is non-null, it copies each key from `body.keySet()` using `body.getValue<Any>(it, 0)`. When `body` is null, the map stays empty, and an empty map is still sent. The `when` on `requestMethod` then passes that map to `NetworkManager.requestWithMethod` with the matching verb string for GET, POST, PUT, DELETE, HEAD, PATCH, OPTIONS and TRACE. A null or unlisted method falls to `else` and returns an empty string.

The only problem is the name. The `m` prefix reads like a member field, so I am renaming the local to `bodyMap`. The `when` could also be collapsed into a single call that uses the enum's name as the verb. I am not doing that here, because it could change the verb strings sent, depending on how `RequestMethod` names its entries, and the goal is a rename with no change in behaviour.

`mBody` is a local inside `request`, so every use sits in this function: the loop assignment and the eight call sites. Nothing outside refers to it, so no other code needs updating for this rename. The related clean-ups elsewhere, such as returning `params.get(key)` directly in `ConnectInfo.getParam`, are independent. Existing tests should pass unchanged. If any test is needed, it should pin down three things: a null body sends an empty map, each method sends its own verb, and a null method returns "" without calling the network.